Two date helpers return wrong results. The range helper repeats the first day: asking for 2025-02-01 through 2025-02-03 gives four entries with the 1st twice. A reversed range such as 2025-02-03 to 2025-02-01 comes back as two entries, the start and the end. The range should list each day once. A reversed range should give the single date 2025-02-01 instead of a pair. Unparseable input should still give an empty list. Separately, converting a month number ("1"–"12") to its short name must give the right name no matter which day of the month the app runs on.

At the moment `getDatesRange` seeds its result with the start date and then adds every date from start to end inclusive, so the first day appears twice. In the reversed case it seems to fall back to returning just the two input strings. The existing test pins this behaviour: the 1st is duplicated, and the reversed call yields ["2025-02-03", "2025-02-01"]. I want each day listed once. A same-day range such as 2025-02-01 to 2025-02-01 should give exactly one entry. The reversed call should give the single date "2025-02-01", and "x"/"y" should still give an empty list. Rather than de-duplicating afterwards, I'll build the list in one pass so the start is never inserted twice. I'll handle the reversed case explicitly so it cannot produce two entries.

For `getMonthNameFromNumber`, the worry is that it probably builds a `Calendar` from the current instant and then sets the month. On the 29th–31st, setting a shorter month like February overflows into the next month and returns the wrong name. The fix is to take the name straight from the month index, independent of today's date, using the same locale-aware short names the app already shows. That is better than pinning the calendar's day to 1 before setting the month, which still leans on lenient calendar arithmetic. Callers may pass month numbers as strings, so the conversion from "1".."12" to a zero-based index needs care. I should also check what out-of-range or non-numeric input currently does and keep that unchanged.

The test should pin the ranges: three entries for the 1st–3rd, one entry for a same-day range, one entry for the reversed case, and empty for junk input. For months, it should map 1 to 12 and compare against `DateFormatSymbols().shortMonths.take(12)`, since that array has a trailing empty thirteenth element. That comparison holds on any day, which is exactly the property that was breaking. I also need to check the other callers of `getDatesRange` in the project, since any that compensated for the duplicate first day would now be off by one.